Home store sections that carry tags show no tags under their headers, so a reader can't jump from a section on the home screen to the list of books under one of its tags. Show each section's tags and let a tap open that tag's book list, scoped to the section.

HomeFragment wires the controller's book, "more", retry and navigation callbacks, but HomeController only renders a header and the books for each recommend section. It ignores recommend.tags, even though a tag book list screen already exists. The controller probably has to add a tags row after the header when the tags are non-empty, and expose an onTagClick callback taking the tag string and the Recommend3. Then the fragment decides where it goes, in the same way onMoreClick is left to the fragment. I'll use TagBookListActivity.navigate with the tag and recommend.id as a string for the section id, since this mirrors how HomeMoreActivity gets the id.

Sections with no tags should get no row. Tags for the second section may sit below the fold. A test should scroll the home list until a tag like "sea" appears, tap it, and check that TagBookListActivity opens with a tagbooks link carrying keyword=sea and the matching section_id.